When link reporting is turned off in the profiler settings, the message demographic-segment aggregate records nothing at all for a tracker entry. Opens and the other non-link figures go uncounted along with the clicks. The aggregate should still be updated in that case. Only the link-specific columns, meaning links clicked and click value, should add zero. That way read counts and related totals stay correct no matter how the setting is configured.

Right now `update` checks `PROFILING_LINK_REPORTING_ENABLED` first and returns right away when it is off. That skips the whole row, including `values[3]`, which counts first reads for the read-tracking gif (link ID -3). So turning off link reporting also hides read data, and that is the bug. The early return is too broad. I would rather fold the setting into the values than gate the entire update. I'll compute a `noLink` flag that is true for the gif, for unsubscribe (-7), or when link reporting is off. Then I'll use it for `values[1]` (the click count) and `values[2]` (the click value).

I'm leaving `values[0]` on its existing readGif/unsubMe test, so first-click counting still works with the setting off. This matches the stated intent that only those two link columns zero out. With `noLink` set, `link.getClickValue()` is also skipped by the conditional, so a null link in that case does no harm. A test should turn the setting off, feed a gif entry with a first read and a normal click, and check two things: the read is counted, and the click count and click value add zero.